Screens and services currently ask for the generic analytics tracker interface, the same one the individual Amplitude and Firebase backends implement. That blurs "one backend" with "the app's analytics". The account screen's view model should depend on the app-wide analytics component, as other consumers will.

Right now AccountViewModel takes an AnalyticsTracker through its Hilt constructor. The app binding module maps the concrete Analytics onto that interface, so the view model gets the facade through a type that AmplitudeEventLogger and FirebaseAnalyticsTracker also implement. The tracker interface is becoming a nested member, Analytics.AnalyticsTracker, which the backends import directly. Once that happens, the top-level unnamed.AnalyticsTracker import here stops resolving. The binding is also moving to a different interface. Keeping AccountViewModel on the backend-facing interface would leave it tied to a contract that exists for the backends, not for callers. So I'm switching both the import and the constructor parameter to Analytics. Existing analytics calls in the class should keep working, but I still need to check that every method they use is available on Analytics.

This has to happen everywhere at once. BaseViewModel's constructor now expects Analytics, so every subclass must pass that type. Services like ForegroundSyncAction, PartnerDataRestorer and AppsFlyerAttributionStore move over as well. The real check is that the Hilt graph compiles with no leftover request for the old type. After that, events fired from the account screen should still reach the backends.